On the profile edit screen, a server error reply or an unreadable body leaves the user stuck. If the server answers with a non-success HTTP status, nothing happens and the loading indicator stays up. If the body lacks the expected nested CustomerResponse structure, the error is only logged and the screen carries on with an empty result object. Both the profile fetch and the second profile request should instead end their loading and show the same generic error as a network failure.

Both callbacks in ProfileEditFragment have the same two gaps. The profile fetch parses response.body() down through CustomerResponse, Profile and FetchProfile. A JSONException is caught and only printed with printStackTrace. Execution then falls through to showProgress(false) and reads the response flag from an object that was never filled, so it probably fails there. The whole handler sits inside a branch that only runs for a successful response, and that branch has no alternative. A 4xx or 5xx reply therefore never turns off progress and never tells the user anything. The second enqueue'd call behaves the same way.

I'd rather not write a separate error path in each branch. The fix is to treat these replies as failures and call the callback's own onFailure. That method already exists for network errors and probably turns off progress and shows the generic alert. Bad JSON passes the caught JSONException, followed by a return so the half-built object is never read. A non-success status passes a retrofit2 HttpException built from the response, which also needs its import. For the second call, I also check isSuccessful() at the top of onResponse and return early, and its existing closing branch gets an else that routes to onFailure too. The comment about a missing level has to change: such a reply is now handled as a failed call, not just skipped. The sibling fragments get the same treatment, so all these screens react the same way.

A test should pin down two cases for these screens. With the server returning an error status, loading ends and the "Some Error Occurred" alert appears. With a reply that lacks the nested structure, the result is the same and there is no crash.